Key codes in the cheats mod's key handling are bare numbers, such as 344 for the RIGHTSHIFT key mapping. Readers have to look up what key each number means, and a typo would silently bind the wrong key. The key bindings should be self-describing, with behaviour unchanged.

Right now McCheatsModKeyMappings builds RIGHTSHIFT with the literal 344 as its default key, next to the translation key "key.mc_cheats.rightshift" and the misc category. 344 is GLFW's right-shift code, so the binding works, but nothing in the code says so. The screen's escape check and the tests use bare numbers in the same way. I'll switch to the named GLFW constant GLFW_KEY_RIGHT_SHIFT, which has the same value, so nothing changes for players or saved keybinds. A local constant or a comment would only repeat what LWJGL already names.

In this file, only the import of org.lwjgl.glfw.GLFW and the constructor argument need to change. The escape check in CheatsmenuScreen and the key presses in CheatsmenuTest should use the matching constants for consistency. The existing test that right-shift opens the menu and only escape closes it should keep passing with its key presses switched to the constants.